When the login endpoint answers with a success code but leaves out the user token, the password login path should treat that as a failed login. The user should see the "登录失败" message, and no token should be stored. This case has no test coverage today. A regression could let the app act as though the user is logged in with an empty or missing token. A test should pin down that a token-less success reply produces the failure toast and leaves the stored token empty.

The existing account tests already point InsHttpApi.httpHost at a different host, wrap the work in try/finally to restore it, and then check that CloudPhoneApplication.getUserToken() is still the empty string. Those tests cover transport-level failures. I want to cover a different case: a reply that parses fine and carries code 200 and "操作成功", but has no token in it. Whether the login handler shows "登录失败" for this reply still needs a look. If it does not, the handler must be fixed as well. Nothing in this file changes the production code.

For a realistic reply I run a tiny local HTTP server with com.sun.net.httpserver.HttpServer. It is bound to the loopback address on an ephemeral port, and a single context at "/" always writes that JSON body as UTF-8 with status 200. This avoids touching the real backend and avoids mocking the HTTP layer, so the app's own request and parsing code runs end to end. I point httpHost at 127.0.0.1 on the server's port with the "/gz" prefix. That prefix is probably what the real host URL carries, so the request paths line up. The root context catches whatever path the login call uses.

The test opens LoginUserActivity and clicks ll_select, probably to switch to password mode or accept the agreement. It then calls the existing passwordLogin helper, waits for the "登录失败" toast, and asserts the token is still empty. The finally block restores httpHost and stops the server, so other tests do not hit a dead port.